The lullaby list screen breaks when a camera has no lullaby configuration. Both building the default play state and building the built-in sound list dereference that configuration directly. A camera without it should simply show an empty built-in list and not fail.

In LullabyListActivity, `camera.lullabyConfig` is read directly in two places. The first is the branch that runs when `camera.soundPlay` is null, which reads `builtinNames`. The second is `getSoundNameList`, which reads `builtinCount.toInt()`. The first branch already wraps the names in `soundPlayNames?.let`, so the code already expects the names to be absent sometimes. The config object itself is still dereferenced without a check, though. `lullabyConfig` is probably nullable on the camera model, or becomes nullable, for cameras that don't report it. I want to handle that inside this activity with safe calls, not force it non-null.

For the names, a safe call is enough, because the existing `let` already skips building entries when there are none. For the count, I chain safe calls and fall back to 0. The existing comment already says a count of 0 gives an empty list, so the loop just doesn't run. I should check whether other screens read `lullabyConfig` the same way. A test should cover a camera with a null config: it should get an empty list from `getSoundNameList` and a state with no entries.